The AI Hi list screen and its delete action still send plain requests through the old HTTP helper. The other AI doctor screens are moving to the encrypted request path, which has its own fresh instance per call. This model should do the same, so that fetching the Hi list and deleting an item go through the encrypted GET and POST like the rest of the module. The URLs, parameters and callbacks should not change.

Right now YDoctorAiHiModel builds its list URL by putting saveType, pageSize and pageNum into the @1, @2 and @3 slots of AI_HI_LIST. It then gets the shared HttpUtils through getInstance(context), sets the URL and calls get(map, ...). deleteItem works the same way, but with AI_HI_DELETE and post(map, ...). Neither call sends its request encrypted. The sibling models for chat, find, feedback detail and the feedback list are all switching to ApiRequest, so this model is now the odd one out.

I'm going to keep the structure as it is and only change the request object and the verbs. ApiRequest.newInstance(context) gives a separate object on each call, where HttpUtils handed back an instance through getInstance. I then call getEncrypted for the list and postEncrypted for the delete. I'm keeping the variable name httpUtils so the callback bodies stay untouched and the other models stay easy to compare with this one. Moving URL building into the request class would be more churn than this change needs. The comment about map needing non-null saveType, pageSize and pageNum still holds, because the URL is built before any request object exists.

After that, the import of HttpUtils should go away if nothing else in the file uses it. Whether HttpUtils is still needed elsewhere in the project still needs a look. A test should check that the list call produces the same substituted URL and goes through the encrypted GET, and that delete goes through the encrypted POST. It should also check that the failure callback still dismisses the loading dialog.